When a deep link points to a packet that has been withdrawn, the packet card never reaches its error panel. The retry after a failed load silently does nothing when the card was opened from a packet id alone, so the card stays stuck. It should retry as usual and then show the error panel, so the user sees why nothing loaded.

In PacketCardFragment the retry thread sleeps for 2000 ms and then builds a new MDProduct from the fields of `product`. When the first load started from keyPacketId, `product` is still null. The resulting exception is caught and printed, and the comment above it admits this. So the repeat request is never sent. The callback never gets the further failures it needs, and the card probably never moves to its error state.

I could skip the retry when `product` is null. I prefer to repeat the same request that started the load, built from the fragment arguments: keyPacketId, with keyPacketType defaulting to "multiple" and keyPacketSubtype to "packet". Then both entry paths go through the same retries and reach the same error handling. I still need to check that the first load uses exactly these defaults, or the two requests will differ. I will also use the three-argument MDProduct constructor instead of the setters.

The test logs in as anna and fires a `cpgo://` gotopack link with packid "withdrawn". It follows the started activity into MediaCardActivity and waits until packet_card_error is shown. It probably depends on the test backend treating "withdrawn" as missing, and waitFor has to allow for the sleep before each retry.